Getting at the application's shared Volley queue is clumsier than it needs to be. Today every caller has to reach the singleton through a nested holder object, writing AppController.Companion.getInstance() in the home screen's request methods and in the home-tab test. That holder adds nothing but an extra hop, and the odd name is confusing for anyone reading the code. Callers should be able to get the application instance straight from AppController.getInstance(), and the behaviour of the popular, trending and live video requests and of their cancellation tags must stay as it is.

Right now AppController exposes a public static field named Companion, holding an instance of a nested static class whose only method, getInstance(), returns the private static mInstance. The name is unclear and the nesting serves no purpose. It is a plain Java class, so a static accessor on AppController itself does the same job with one hop fewer. I'm adding a static getInstance() that returns mInstance, then deleting both the Companion field and the nested class. I'm not keeping the old class as a deprecated alias, because two ways to reach the same singleton is exactly the confusion I'm removing.

Deleting Companion breaks every caller at compile time, which helps me find them. In HomeFragment there are six: getHomeVideos, getTrendVideos and getLiveVideos each cancel their tag ("LISTPOPULAR", "LISTTREND", "LISTLIVE") on the queue and later add the StringRequest under the same tag. Each becomes AppController.getInstance() with identical arguments, so the cancel-then-enqueue order and the tags stay exactly as they are. HomeTabTest registers a request-finished listener through the old path and needs the same one-word edit. Other fragments, activities or helpers may call AppController.Companion too, so I still need to search the whole project before this will build.

Behaviour should not move at all. mInstance is still assigned in onCreate as before, so getInstance() returns null in exactly the cases the old method did. No new test is really needed. The existing HomeTabTest, which uses the queue's finished listener while switching tabs, should keep passing against the new accessor, and that confirms the requests still go through the one shared queue.